Audio-source checks across the media browsing and search UI compare the value from DraleLixControl against bare integers like 6, 9 and 10. Nothing in those lines says which source each number means, so the USB-specific behaviour in BrowseContainerFragment and related fragments is hard to read and easy to get wrong. These checks should use named source identifiers while behaving exactly as they do now.

Right now BrowseContainerFragment decides USB-specific behaviour by testing getAudioSource() == 6 in three places. In showCategory it sets the comparable flag. In the menu's click handlers it picks GENRES over TRACKS, and FOLDER over the display-gated SEARCH path. The comments even say "source 6" and never USB. The same literal is repeated in the USB search fragments, BaseSearchFragment, MediaListFragment, MediaSearchDialog, NowPlayingState and RemoteBluetoothTrackPlayer. The related values 9 and 10 show up in MediaSearchDialog and NowPlayingState. The cause is simply that no shared name exists, so each call site encodes the meaning by memory.

I'll reference named values on Constants.AudioSource in com.torlelor.dquidmiddleware.utils, importing it in each file. The comments in MediaSearchDialog tie 6 to USB, and the middleware is what reports the source, so its constants are the natural home. A per-file local constant would keep the duplication. The names need care: USB must be 6, A2DP must be 9 and AUX must be 10, or behaviour silently changes. I should confirm those values in the middleware class. The comparisons stay as int equality, so the logic is unchanged. The stale "source 6" comments could later be reworded to say USB. Tests should pin down that source 6 still routes to GENRES and FOLDER, that other sources route to TRACKS and SEARCH, and that the constants equal the old literals.